On the History screen, picking a custom date range does not list what was picked. The end day is ignored, so the list always runs up to today, and the start lands a day after the chosen first day. Readings from the chosen first day through the chosen last day should be listed, both days included, so users can look back at one particular period.

Today the `onTabSelected` handler on `customDateRangePickerHistory` throws away `to`. It turns `from` into a day count back from today with `ChronoUnit.DAYS.between`, subtracts one, and passes that to `setDateAndFetchHistory`. That only makes sense for preset tabs, which always end today. For a custom range the last day is lost and the start moves forward by a day, so entries on the chosen first day drop out and entries after the chosen last day show up. The cause is that the handler reduces a two-day range to a single count.

I'll pass both days on to `CallbackAdapter(this, 2).invoke(from, to)`, which should fetch and show what lies between them, and drop the `ChronoUnit` import. I keep the `progressOverlay?.isVisible == false` guard, so taps during a fetch or with no overlay are still ignored. I still need to check that preset tabs show the same span as before. The date picker's positive button probably has to change as well, so that it stores and reports the full range. The test should record readings on days just outside and just inside a custom range, then check that exactly the in-range days are listed, with both ends included.